The trends recommendation adapter looks up views, layouts and like/gender icons by hard-coded integer resource IDs, and it imports `R` from a third-party picture library's package. Those integers are only valid for one particular build. As soon as any resource is added or removed, they can point at the wrong view, layout or drawable, or at nothing. The result is blank or mis-bound rows, or crashes when a view is cast to the wrong type. The adapter should refer to the app's own resources by name so that the feed rows keep binding correctly across builds.

Today the adapter passes bare numbers everywhere a resource is needed. These include `addChildClickViewIds`, every `h.getView` and `h.setText` in `convert`, the like and unlike drawables fetched through `ContextCompat.getDrawable`, the gender icons set with `setBackgroundResource`, `fallbackLayoutId`, and the per-viewType layout choice in the view-holder factory. The only symbolic reference is `R.id.video`, and even that resolves through `com.luck.picture.lib.R`, a library's R class, not the app's. The numbers are build-time outputs of resource compilation. Nothing keeps them stable, so the code is correct only by coincidence with one resource table.

The fix is to import `com.aldavio.aldavio_social_app_android.R` and replace each literal with its named resource. For views that means `R.id.like`, `R.id.chat`, `R.id.delete`, `R.id.user_header`, `R.id.star_img_lay`/`star_img`/`star_name`, `R.id.ll_age`/`sex`/`tv_age`, `R.id.nine_grid_layout`, `R.id.expand_textview`, `R.id.tv_all` and the rest. The drawables become `R.mipmap.like`, `like_check`, `icon_man` and `icon_girl`. The layouts become `R.layout.item_squ_characters`, `item_squ_characters_with_img` and `item_squ_characters_video`. I considered keeping the numbers and adding comments naming each one, but that fixes nothing, because the values would still drift. Looking views up with `getIdentifier` by string would survive drift, but it is slower, loses compile-time checking and is out of place in a bind path that runs on every scroll. Named references let the compiler catch a missing resource immediately.

The mapping has to be exact, and it matters most where one ID serves two roles. The constructor's click list and `convert` share several IDs. For example, the value used for `moreOp` is also a child-click target, and it maps to `R.id.chat` in both places. Likewise the delete button maps to `R.id.delete` and the avatar to `R.id.user_header`. If I map one of those differently in the two spots, clicks and visibility toggling come apart silently. The like counter ID appears in the click list, in the `getView` for `likeCount` and in all three `setText` branches of the thousands rule. All of them must become `R.id.like`. The three grid cases (1, 2 and 4) all use the same grid ID and share a layout. The default branch still falls back to `fallbackLayoutId`, or to the text layout if that field is 0, and both are now the same named layout.

Switching the R import also changes where `R.id.video` resolves. I expect the app's merged R to carry that ID too, but it still needs a look, because any name the app R lacks becomes a compile error here. That is the behaviour I want.

The same pattern exists in sibling adapters, namely `HomeListAdapter`, `EmotionDeatilsAdapter` and `TrendRecordAdapter`. They import R from the picture library or another SDK's package and use the same kind of literals, so they need the same treatment. They also reuse names such as `user_header`, `user_name`, `svg_head`, `is_personal` and the star badge IDs, so those should map to the same resources. That keeps the adapters consistent.

A test should inflate each of the three item layouts through the adapter's view-type switch and check the bound views. Every `getView` lookup in `convert` should return a non-null view of the declared class, such as `NineGridLayout`, `RoundRelativeLayout`, `ImageView` or `TextView`. Every child-click ID should exist in each layout that uses it. The like text should also be checked at 0, 1000 and 1001 likes to confirm it lands on the right view. An unknown viewType should still inflate the text layout.